The customer service activity, like several other activities, extends a support-library class imported as `android.support.v4.app.i`. That name is unclear and probably does not resolve against the published support library. The activity should extend the standard fragment-hosting activity class so the code builds and reads clearly.

JoypleCustomerServiceActivity extends `i` from `android.support.v4.app`. Its only support-library dependency is that superclass. The obvious fix is to import `FragmentActivity` and extend it, and nothing else in this class needs to change. I could wrap or alias `i` instead, but that keeps an opaque name that other code then has to depend on. The class comment says the activity POSTs the launch extras and lets the page pick images for upload. That behaviour is the same whatever the superclass is called, as long as `FragmentActivity` is what `i` stood for.

The same pattern appears in JoypleWebViewActivity and JoypleChineseRealNameActivity, so I will fix them together. JoypleActivity also needs `m`, `p` and `m.a_2` mapped to `FragmentManager`, `FragmentTransaction` and `FragmentManager.BackStackEntry`. The rest of the project still needs a check for remaining single-letter support imports. The test is simple: the project compiles against the real support library, and this activity still launches and handles image selection.